The answers adapter no longer compiles against the updated list-adapter and holder base classes. The constructor's component is not kept as a property, yet the holder reads it through the adapter. The holder factory still declares the old generic holder return type. The row binding still overrides the old per-item update hook. The suffix-icon sizing still uses a context accessor the base holder no longer provides. The adapter should build again and behave as before: the same correct and failure states, the same 28dp icons with a 4dp gap, and the same "nothing answered yet" handling.

The base classes have moved on, and this adapter is one of several still written against the old API. In AnswersAdapter, `component` is a plain constructor parameter, but ViewHolder passes `adapter.component` into LocalRvHolderBase. That only works if the adapter exposes it as a property, so I make it a `val`, as the sibling adapters do. `onCreateHolder` returns `ItemHolder`. I narrow it to the adapter's own `ViewHolder`, which matches the type parameter given to BaseListAdapter and is probably what the new abstract signature expects. The holder overrides `onUpdate`, which the base now seems to call `bindItem`, so I rename it and keep the `super` call. The `DensityUtils.dpToPx(context, …)` calls switch to `appContext`, the accessor the other holders in this round use.

I'm keeping this mechanical. The same kind of switch-over is happening in the comment and collection adapters. Rewriting the selection logic or the icon sizing while doing it would mix a behaviour change into an API update. The branches on `selectedKey` and `correctKey` against EMPTY_KEY stay as they are, along with the status animations and the 28F/28F/4F dimensions. Swapping an activity context for an application context in `dpToPx` shouldn't matter, since density is the same either way. Still, I'd like to confirm that `appContext` is defined on LocalRvHolderBase and isn't null when a holder binds.

I also need to check that nothing else in the project calls the old `onUpdate` on this holder, and that no caller relies on the `ItemHolder` return type. A test should bind one option in each state: nothing answered, answered correctly, answered wrongly, and the no-correct-answer case. It should check the status set on each AnswerButton and whether its suffix icon shows. It should also rebind a recycled holder to make sure the previous row's state doesn't carry over.